Two bugs in recipe search. First, tapping the search action on a saved search runs or clears the query instead of showing the saved search, and an unsaved search is shown as if it were saved. Second, voice search results are reported with the presenter's find method instead of being marked as voice searches. Both should behave correctly, so saved searches open properly and voice searches are attributed correctly.

In handleSearchAction the condition is inverted. The guard negates view.currentSearch.isSaved(), so an unsaved search goes to view.showSavedSearch, while a saved one falls through to performSearch with view.findMethod2 (or to clearing the query, in the branch that is probably next). The comment says the same wrong thing, so I am fixing both: a saved search shows the saved search, and an unsaved search runs the query if it is non-empty and otherwise falls through. I am not touching findMethod2. Its name is unclear, but that branch is outside this fix.

In the voice recognition callback, showSearchResults is given presenter.findMethod, which is not necessarily voice. Since this path only runs for recognized speech, I pass FindMethod.SEARCH_VOICE directly rather than relying on the presenter state. An empty recognized query still skips showSearchResults. Tests should cover saved versus unsaved searches in handleSearchAction, and should check that voice results carry SEARCH_VOICE.